On the member-purchase and huidou top-up screens, tapping a payment option (WeChat or Alipay) a second time does not deselect it. Each tap should toggle that option's checkmark on or off and clear the other option, so users can undo a choice.

In the click handlers of BecomeMemberFragment and HuidouFragment, the ll_weixin and ll_zhifubao cases set the icon's state with `!v.isSelected()`. Here `v` is the clicked row layout, whose own selected state probably never changes. So the expression always evaluates the same way, and the icon gets set to selected on every tap instead of toggling. The fix is to negate the icon's own state, for example `iv_zhifubao.setSelected(!iv_zhifubao.isSelected())`, while still clearing the other icon. I could also keep the row's selected flag in sync, but the icons are what the tests check and what the purchase flow probably reads, so flipping those directly avoids keeping two copies of the state.

Both fragments have the same bug, so both get the same fix. In BeMemberTest, clicking ll_zhifubao twice should leave iv_zhifubao unselected, and the later "请选择支付方式" toast should still appear because nothing is chosen. In HuidouTest, a second click on ll_weixin should clear iv_weixin, and a third click should set it again before the package check runs.